FindServiceActivity opens the shared TechSetTextActivity editor for both the service name and the service detail. It tells the editor which field it is editing by passing a bare short, 12 or 6, in the SET_TYPE extra. Nothing ties these numbers to what they mean. A reader has to look inside the editor to decode them, and a mistyped value would pick the wrong mode with no complaint. The caller should name the mode it wants in a way that stays in step with the editor, with no change in behaviour.

Today FindServiceActivity has four click handlers that launch TechSetTextActivity. Two open the name editor and two open the detail editor. The name handlers send SET_TYPE as (short) 12 with m_szSetName and request FLAG_CHOOSE_NAME. The detail handlers send (short) 6 with m_szSetDetail and request FLAG_CHOOSE_DETAIL. The comment in the name handler explains why the value exists but not which value means what. The same pattern repeats in PostServiceActivity, PostTechnologyActivity and FindPatentActivity, and in PostServiceActivity the value 6 is also shared with the service detail field.

I'll have TechSetTextActivity own named short constants and have callers reference them. Here that means SET_FIND_SERVICE_NAME for 12 and SET_SERVICE_DETAIL for 6. Leaving the casts in place with a comment next to each call site would not help, because the numbers would still live apart from the code that reads them. Putting the constants on the receiving activity means every caller shares one definition.

The main edge case is the extra's type. The receiver probably reads SET_TYPE with getShortExtra, so each constant must be declared as a short. If it were an int, putExtra would store an int extra and the lookup would quietly fall back to its default. The values also have to stay exactly 12 and 6 so the editor keeps behaving as it does now. The other launching activities change the same way. A test should open each field from FindServiceActivity and check that the started intent carries a short SET_TYPE equal to the expected value, along with the right prefill text and request code.